Enrolment keys for online enrolment in an aula should be checked when the student confirms, not left to the enrolment page. A wrong key should return a notice and add no participant. The comment on the confirmation step should also state accurately what gets logged.

In the CONFIRMAR_INSCRIPCION branch, the code calls InscripcionEnAula and then writes the "Inscripción On line - Inscripción Confirmada" tracking entry with ImprimirSeguimiento. The comment above it says a failed confirmation leaves no log entry. Today the enrolment form puts the aula's code into the page. I am moving the key check into InscripcionEnAula. It reads the Curso's InscripcionOnline code and compares it with the codigoInscripcion parameter. On a mismatch it returns an alert with "La clave de inscripci&oacute;n no es correcta." instead of failing. Because it returns normally, the tracking line still runs, so the comment has to say that. Whether a refused attempt should be logged under that label probably needs a separate look.

A null or empty code means the aula has no key, and enrolment proceeds as before. The form must still submit a codigoInscripcion field, and I need to check that. Tests should cover four cases. A wrong key gets the alert and no agregarParticipante. A correct key and a keyless aula both enrol. The tracking entry is written on refusal.